The teleport effects still use the older session APIs: the map view reached through getMapView, moveCamera on the global store, and the chat tracker. Those APIs are being replaced. CharacterTeleportSpecificEffect should move the player, camera and chat highlights through the current session interfaces so it stays consistent with the other teleport effects.

Right now CharacterTeleportSpecificEffect handles the player in a few steps. It sets the global depth, then tells the map view through getUiCoordinator().getMapView().onPlayerMoved, then calls moveCamera with the world X and Y. For both player and NPC it then updates the chat tracker with true. NPCs go through getNpcState().moveNpc. The sibling teleport effects are moving to a coordinator-level onPlayerMoved, to setPositionXY on the global store, and to getChatState().getHighlightMenu().refresh. This effect should follow the same pattern rather than keep calling into the map view directly.

The changes here are limited to those calls. The arguments stay the same: oldLoc, newTile, oldCreatedAt and depthZ for the move, the float world coordinates for the position, and true for the refresh. setDepth stays before the notification, and the NPC branch is unchanged. I still need to confirm that the coordinator's onPlayerMoved forwards to the map view the same way the old call did. A test should check that a player teleport sets the depth, sets the position to worldX and worldY, and refreshes the highlight menu with true. It should also check that an NPC teleport leaves the depth alone but still refreshes the menu.